In the full-screen media viewer, attachment load events are matched to media items by attachment id. They should be matched by the attachment's sync id. As it stands, an item can fail to reload or show its failure when an event arrives, so the viewer can stay stuck or show the wrong state. Incoming load events should reliably update the matching item, including reporting load errors.

Right now the view model observes `attachmentLoadEventBus` and, for each event, finds the first entry in `mediaItems` whose `attachmentId` equals `event.attachmentId`, then calls `loadAttachmentForItem` with that item's id. The comment says matching is intentionally by attachmentId, not by item id or sync id. That is the wrong key: the items need to be matched by the attachment's sync id. Error events also cannot be surfaced, because nothing routes them to `setItemLoadError`.

I would rather not grow this inline lambda. I'll hand each event to the existing `AttachmentLoadHandler` from the `unnamed` package, constructed with the view model. It probably owns the sync-id matching and decides whether to reload the item or mark an error. Since the handler may report an error without a throwable, `setItemLoadError` has to accept a nullable `Throwable`. `loadError` must therefore tolerate null too, which still needs checking. I'll also fix the comment.

Tests should pin down two things. An event whose sync id matches an item triggers that item's load. An error event sets the matching item's status to ERROR, even when the error is null. Events with no matching item should change nothing.